The offerings request task judges success through a helper on an unrelated memory-tracking class and logs errors through a dedicated error-logger helper. That coupling is confusing and blocks cleaning up those helpers. The task should decide success from the HTTP status code itself and log errors through the general logger. Callers must see no change.

Right now, when the offerings request completes, the task asks MemoryTracker.isSuccess(httpResponse) whether the response succeeded. On success it picks DataSource.LOAD_SHEDDER or MAIN from httpResponse.loadShedder. Otherwise it converts the response with NotificationHelper.backendErrorToPurchasesError, logs it through ErrorLogger.log, and hands it to objectPairFunction.combine with a flag that is true only for codes of 500 and above. A JSONException takes the same path with a false flag. A memory-tracking class is an odd place for an HTTP success rule. I want the rule stated where it is used, as httpResponse.responseCode < 300, and logging done through Logger.logError with String.valueOf of the error. String.valueOf also copes with a null error.

First I need to confirm that isSuccess really meant "below 300". If it differs, for example on 1xx codes, this quietly changes which responses get parsed. I also need to check whether the log text still reads well, since it now depends on the error's string form. Tests should cover these cases: 200 parsed as MAIN, 200 from the load shedder parsed as LOAD_SHEDDER, 404 reporting false, 503 reporting true, and an unparsable body reporting false. Other callers of MemoryTracker.isSuccess and ErrorLogger.log probably need the same treatment before those helpers can be removed.